The record form field providers and their helper callbacks still reference the view model under the suffixed name RecordViewModel2. The class should be referred to as RecordViewModel everywhere, so the code reads cleanly and no stale "2" variant lingers alongside it.

Right now ScoreFieldProvider imports com.lanlemex.species.viewmodel.RecordViewModel2 and takes it as its viewModel constructor parameter. So do the other field providers (Cascade, Form, Decimal, ImageSelectEdit, Date, File, FragmentDivider, TextInput, RecordDate) and the query and post callbacks in the viewmodel package. The view model class is being renamed to RecordViewModel, probably so there is one canonical name instead of a numbered one. Every reference has to move with it or the module won't compile.

I'm doing a plain rename of the type. I'm not adding a typealias or leaving both names in place. An alias would keep the odd name alive and invite new code to use it. In this file only the import and the constructor parameter type change. The itemViewType of 24 and the provider's behaviour stay the same. I still need to check the places that construct these providers, such as the adapter and fragments, since they pass the view model in. A successful compile with no remaining RecordViewModel2 references is the main check, and the existing form rendering should behave identically.